The library panel's widget-list hide callback is typed against a listener interface that belongs to an unrelated codec class. That couples the panel to the codec only to borrow a callback type. The adapter and list-style imports also come from packages with unclear names. The panel should own its hide-completion callback and import from meaningfully named packages.

Right now `hideWidgetListAnimated` takes an `ItemDataCodec.OnHideListener`, so this view has to import `com.lanravik.launcher.dna.ItemDataCodec` just for a nested callback type. That type has nothing to do with encoding item data; it only signals that the widget list has finished hiding. I'll declare a small `OnHideListener` interface with a single `onHidden()` method inside `LibraryPanel`, next to `ItemListener`. That puts the contract beside the method that fires it and lets me drop the codec import. I could move the interface to a standalone file, but nesting it matches how `ItemListener` already lives here. At the same time I'm repointing `LibraryAdapter` and `ListStyle` to the `library` and `style` packages, which presumably move in the same effort.

Other things still need a look. Every caller that passes a listener to `hideWidgetListAnimated` has to switch to `LibraryPanel.OnHideListener`. The old nested interface in `ItemDataCodec` can probably be removed once nothing else uses it. The no-argument overload still passes null, so the null-listener path has to keep working. A test should check that `onHidden` fires exactly once when the hide animation ends, and that passing null does not throw.